MainActivity, the Unity bridge activity, is hard to read in a few places. Local names say the wrong thing: the battery scale is called "level", the real-name age is called "anti_addiction", and exception variables have odd names. Single-use temporaries and a redundant float cast add noise. The wanted outcome is clearer names and simpler expressions, with behaviour left exactly as it is. That includes the battery fraction and its -2 "no reading yet" value, the "ageRange|age" strings sent to Unity, role timestamps and payment. It matters because these paths carry user-visible and platform-reported data, and misleading names invite wrong edits.

This is a readability pass on MainActivity, part of a wider cleanup across the SDK that renames misleading locals and inlines temporaries. Nothing here should change what the code does. Today several spots get in the way of a reader. The battery receiver reads EXTRA_SCALE into a variable named `level`, next to `curLevel`, so the division looks like level over level. The real-name callback stores the age in `anti_addiction` and the bucket in `age_range`. `pay` builds a `payParams2` only to pass it straight on. The role time parsing puts each result into a `Long ct` and uses it once. Two catch blocks name their exception `tx` and `txt`.

For the battery, I rename the scale variable to `scale` and write the division as `(float) curLevel / scale`. The cast binds to `curLevel` first, so the int `scale` is promoted to float. The result matches the old explicit cast on both sides: 57 over 100 still gives 0.57, and the absent-extra defaults still give -1 / 1 = -1.0. The initial `m_fBatteryLevel` becomes `-2.0f` in place of `(float) -2.0`. That is the same constant, so callers of `getBatterylevel` can still tell "no reading yet" from a real fraction.

The real-name callback needs the most care, because the renamed variable is also mutated. I call it `age`, initialised from `realNameInfo.getAge()`, and the bucket `ageRange`, starting at 0. I drop the separate `= 0` declaration, which was overwritten at once anyway. The branches stay as they are. Age 0 calls `realNameRegister()` and falls through to send "0|0". Age -1 resets `age` to 0 and sets `ageRange` to 3, sending "3|0". Anything else picks 1 when `age >= 18` and 2 otherwise. The message still goes to "PluginPlatform" / "AddRealNameAuth" as `ageRange + "|" + age`. I considered using a fresh variable for the reported value in place of reassigning `age` in the -1 branch. I keep the reassignment because it mirrors the current flow and keeps the change a pure rename.

The other edits are mechanical. In `pay` I pass `parsePayParams(payParams)` directly to `U8Platform.getInstance().pay`. The role time parsing does the same with `Long.valueOf(...trim())` into `setRoleCreateTime` and `setRoleLevelUpTime`. Evaluation order and any exception from `Long.valueOf` are unchanged, since the expression is the same, only no longer stored first. The catch variables become `e`. The restart log still prints the exception's `toString()` after the same prefix, and the MAC lookup's empty catch stays empty.

Nothing outside this file has to change for these edits, since every rename is local to a method or block. The sibling files in the same sweep do similar local tidying, such as `providedChannel`, `passwordStepOn`, and returning the callback directly. I should still check that no reflection or Unity-side code relies on field names. `m_fBatteryLevel` keeps its name, so that should be fine.

A test, or a careful manual check, should pin the outputs that matter to Unity and the platform. The real-name strings should be "0|0" for age 0 along with the register call, "3|0" for -1, "1|18" at the boundary, and "2|17" just below it. The battery fraction should be 0.57 for 57/100 and -1.0 when EXTRA_LEVEL and EXTRA_SCALE are both missing, and the value should read -2 before any broadcast arrives. Role timestamps should parse with surrounding whitespace, and blank strings should leave the setters uncalled.